The entity classes use PascalCase property names (EmployeeID, Name, LineUserList, Factory). These clash with Kotlin naming conventions and with Kotlin-style call sites such as InlineInfo.factory and LineUser.lineUserList. Rename the properties to camelCase without changing the JSON field names the server sends or expects.

At present, LineUser.ResultBean declares EmployeeID and Name, and the companion object holds LineUserList and Factory. Gson probably fills ResultBean by matching property names to JSON keys, so renaming the properties to employeeID and name would silently break deserialization. To prevent that, I annotate each renamed property with @SerializedName carrying the old key. The companion fields are plain process-wide state, not wire data, so they only need the rename. I considered keeping the Java-style setter calls such as setLineUserList in SciInlineWebAPI, but with Kotlin properties, direct assignment reads better.

This is a cross-cutting rename, so Operation, InlineInfo, EntityQueryData, LineMapping and the web API object all move together. Every reader of LineUser.LineUserList and ResultBean.Name still needs a look. A test should deserialize a sample payload with EmployeeID and Name keys and confirm that employeeID and name come back populated.